The main menu form that lists group icons is hard to read and maintain. It passes bare numbers where the MIDP API has named constants for text field constraints, command types, image layout and appearance. It also carries leftover names such as "btns" and "groupFormControl" for a single icon and its index, and it writes to a variable called iconStore that actually holds field names. There are dead assignments and clumsy string building too. I want this class cleaned up so it reads clearly and intent is obvious, with no change in what users see or what gets stored.

MainMenu builds a form of ImageItem icons, one per group, from two record stores, "sysicon" and "syscategory". It opens or deletes a group from an icon and adds new icons after the user types a title into titleInput. The behaviour is fine. The trouble is readability. The code passes 0 as a TextField constraint in two places, 4 as a Command type, 1 as an ImageItem layout and 1 again as an ImageItem appearance mode. Someone reading it has to know the MIDP constant values to tell what is meant.

I want to swap each literal for the constant with the same value: TextField.ANY for 0, Command.OK for 4, ImageItem.LAYOUT_LEFT for the layout 1, and ImageItem.HYPERLINK for the appearance 1 in addIcon. This only works because the values match exactly. I'm confident they do for these standard MIDP constants, so the compiled behaviour stays identical. TextField.ANY means I need the TextField import. GroupTitleBox probably subclasses or wraps TextBox and takes the same constraint set. Its constructor and setConstraints already take these ints, so nothing there changes.

In loadIcons, iconEntries is set from iconStore.count() and then overwritten by categoryStore.count() before anyone reads it. iconIndices is set to null and then assigned right away. I'll drop the dead count call and declare each variable where it first gets its real value. One thing I notice but won't touch: the loop indexes iconIndices using the category count. If the two stores ever disagree in size, that can fail. Guarding against it would be a behaviour change, so it stays outside this cleanup. The dropped iconStore.count() call only read a count, so I expect removing it has no effect. That is worth checking in NameRecordStore.

For naming, openGroup and deleteIcon take an index parameter called groupFormControl and a single ImageItem called btns. I'll rename these to index and icon. In deleteIcon, itemRef becomes iconIndex, since it is the position in ImageBank. In addIcon, the parameter iconObject is really an image index, so it becomes iconIndex. The store there holds field names, so fieldStore fits it better than iconStore. The public addIcon signature keeps the same types, so callers aren't affected by the parameter rename.

The explicit StringBuffer chains building label + "Field" can become plain string concatenation. The compiler produces the same thing, and the store name it builds has to stay exactly the group label followed by "Field". Both the creator in addIcon and the deleter in deleteIcon depend on that name. In the item-command handler, the loop casts each element to ImageItem just to compare references. A direct reference compare on elementAt gives the same result without the cast. The one difference is that a non-ImageItem element would no longer throw, which can't happen since the vector only ever holds icons.

To verify, I'd create a group with a title and a few field names, restart, and confirm the icon shows up with the same label, image and layout. Opening it should show the right entry list, and the OK-type "open" command should still be mapped the same way on the device. Deleting it should remove the "sysicon" and "syscategory" entries, the group store, each entry store, and the label-plus-"Field" store. The title box should still take any text, capped at the 45-character maximum set before it is shown.